The session service has no public way for screens to close a status screen (states 11 and 15), to acknowledge the unsaved status 151 and return to the saved status, or to quit the app cleanly. Screens need these actions so that status flow and app exit work consistently.

The Session service already has showScreen, the client-state accessors, stateStore, sendEvent, currentOrderId and disconnect. Nothing wraps them into the actions that screens need. Closing statuses 11 and 15 should not choose the next status locally. The server decides it, so the right move is to send the "do_Exit" event with the current order id and wait for the server's reply. Status 151 is different. It is never persisted, so acknowledging it means reloading the saved state from stateStore, setting it as the client state, and showing its screen, as the existing code just above does. Exit needs a disconnect followed by stopSelf. I pass a silent flag through to disconnect so that a non-silent exit still shows the error window.

Callers in the activities probably need to switch to these methods, and that still needs a look. A test should check three things: closeState sends exactly "do_Exit" with currentOrderId, acknowledgeState shows the stored state rather than 151, and exit stops the service after disconnecting.